Several dialog and navigation call sites declare local variables (flags, i, layoutId) and fill them from constants such as ConfirmDialogFragment.DEFAULT_FLAGS, yet never use them. They clutter the code and make readers think some flag affects the dialog or the navigation. They should go, with no change in behavior.

In this fragment, three places assign a constant to a local that nothing reads afterward. One is the "refresh not possible" dialog, which takes ConfirmDialogFragment.DEFAULT_FLAGS. Another is the onActivityResult branch that takes ScaActivity_.DEFAULT_FLAG before it starts ScaActivity_ with request code -1 and finishes. The third is the remove-registration menu item, which takes CountdownQuestionFragment.DEFAULT_FLAGS. In each case the Bundle or Intent and the call that follows are built without that value. The same pattern repeats in other screens, such as the PIN fragments, CodeEntryFragment, SecureActionBarKeyActivity and ScaActivity's fragment switch, so I'll clean all of them at once.

I could instead wire the flags into the dialogs or intents. That would change behavior on purpose, though, and I can't say what the right wiring would be. Deleting the dead locals is the honest fix. These are plain reads of constants with no side effects, so nothing at runtime changes. Once the locals are gone, the constants may have no callers left, and that still needs a look. A test only needs to confirm that the dialogs still carry the same title and message, and that the activity transitions work as before.